When a chat conversation payload arrives without "error" or "error_code", the ChatConversation constructor reads nothing at all, so id, ownerId and every later field stay null. Successful responses that omit those keys should still populate the conversation's fields.

The constructor reads keys in order inside one try block, and the first failing read ends the rest. Right now it starts with the required reads obj.b("error") and obj.h("error_code"). A normal payload probably leaves those keys out, so the first read fails and every field after it, starting with id and ownerId, stays unset. The existing comment even states this outcome. ownerFullname already uses a presence check first, so I'll guard error and error_code the same way with obj.i(...), and leave the rest of the constructor alone.

I won't catch per field or reorder the reads, because that would change behaviour for the other keys, which stay required. I'll update the doc comment to say error, error_code and ownerFullname are checked for presence. A test should build a c_2 that has no error keys and confirm that id and ownerId get set. A second test should confirm that when the error keys are present, they are still read.